Two checks in the observing-time calculator tests are too weak to catch regressions. The data-volume check only asserts that the 12 m volume is positive, so a wrong rate or a wrong time basis would still pass. The compact-array check multiplies by the shadowing factor without ensuring that factor differs from one, so it would still pass if shadowing were silently dropped from the second 12 m compact array time. I want both tests to fail when the volume stops matching the average rate over the requested time, or when shadowing stops being applied.

The basic 12 m test currently accepts any positive data volume from `getDataVolume(Array.ARRAY_12M)`. The volume should be the average data rate applied over the whole requested time. So I will read the volume in GB and compare it to `getAverageDataRate` in B/s times `getRequestedTimeForAllConfigurations(Array.ARRAY_12M, true)` in seconds, divided by 1e9. Decimal gigabytes match the "GB" unit. A relative tolerance of 1e-9 times the volume suits the size of the numbers better than an absolute one. I keep the positivity check, because the equality alone would pass if both sides were zero.

In `compactArrayTime`, the goal asks for 0.2 arcsec resolution and uses the fixture's default targets. The expected time is `2 * multiplier * shadowing`. If `ShadowingExpert.getShadowingFactor` returns exactly one for that goal, which seems likely for a source that transits high, the factor adds nothing and the test cannot tell whether it was applied. To force real shadowing I tighten the resolution to 0.1 arcsec, which should select C-7 with C-4 as its compact partner. I also move every target to `GoalFixture.target("north", 84, 30)`. A northern source like that transits low, and at low elevation the compact C-4 antennas shadow one another. I then assert `shadowing > 1` before the equality and print the value in the failure message, so a fixture that stops producing shadowing fails loudly instead of passing by accident.

The 7 m VLBI test in the project summary tests has the same weakness. It gets the same northern-target treatment and the same `shadowing > 1` guard. I still need to check that the new resolution leaves `getArrayTimeMultiplier` for COMPACT12M positive and keeps the later "no compact configuration" branch meaningful. The test should pin down three things: a strict shadowing factor above one, exact proportionality of the compact time to that factor, and volume equal to rate times requested time.